The Robolectric test classes for the DCS app do not clean up shared host state between tests, so one test can leak into the next and cause order-dependent or flaky failures. Every test class, including DcsNotificationTest, needs a reliable per-test cleanup.

Today DcsNotificationTest runs under RobolectricTestRunner and imports Host, but nothing resets host state after each test. The sibling suites are in the same position: DcsMainTest, InsuranceTest, UntraceableTest, SpecialSavingsTest, BehaviourTest and LoanApprovalTest. Several of them pull idleUntil from per-package helpers such as ModulesHost and Approval. Leftover state from one test, likely the stub server or the background work that idleUntil waits on, can probably leak into the next test.

I want the cleanup in one place, so I am adding a teardown rule on Host and attaching it as a JUnit @Rule in each test class. The alternative is an @After method copied into every class, and a single rule is easier to keep in step. Along the same lines, idleUntil should come from Host rather than from the package helpers. BehaviourTest also needs to wait for the LoanBehaviourDetails request before it reads that request, instead of assuming the call has already happened. A test should confirm that each suite passes whether its classes run alone or together, in any order.